The RxJava and Timber imports across the codebase use unclear alias names such as c_2 for Flowable and a_2 for Timber. In RetryWithDelay and elsewhere, this makes signatures like Function<c_2<out Throwable>, c_2<*>> hard to read and review. The imports should use the real type names, with no change in behaviour.

RetryWithDelay imports Flowable as c_2 and Timber as a_2. Its class declaration, its apply override and the body of apply all use those aliases. The body logs each throwable with Timber.d and the errorLogMessage. It then maps the throwable to Flowable.timer of retryDelayMillis in milliseconds. The logic is fine. The cost is readability, because nothing about c_2 says Flowable. Other files carry similar aliases for Completable, Maybe, Single, Observable, BehaviorRelay and PublishRelay, and the letter does not always mean the same type: a_2 is Timber here and BehaviorRelay elsewhere. That makes cross-file reading confusing.

I'll drop the "as" clauses so each file imports the real names, then replace every aliased use with the plain type. I could keep the aliases and rename them to something descriptive, but plain imports need no local convention. I should check that no file already imports another type with the same simple name, such as a second Timber or Flowable, because removing an alias would then cause a clash. Behaviour stays identical, so the existing build and tests should pass unchanged. A test could still pin that apply delays by retryDelayMillis and logs each throwable.